Callers of SelectableTree's overloaded setRoot are hard to read, and clearing the root only compiles with a cast to TreeRootNode. Installing or clearing a placeholder ObjectTreeNode root should have its own clearly named method, distinct from the overload that takes an input field.

Right now EntryRow sets up its tree by passing a fresh ObjectTreeNode(null, null, true, false) to setRoot. The same setRoot name also takes parent.inputField, and when a row is emptied and removed it is cleared with setRoot((TreeRootNode) null). That cast is there only to pick an overload, which suggests setRoot has several signatures taking related node types. Plain null is ambiguous, and it is hard to tell which path a given call takes. I'm giving the placeholder case its own method, setRootNode, which takes an ObjectTreeNode, so the call sites say what they mean. The null clear then goes through setRootNode with an ObjectTreeNode cast.

The setRoot(parent.inputField) call stays as it is, because that case is a different one. DualColumnPanel's fallback for when there is no dataModel also builds an empty ObjectTreeNode, so it moves to setRootNode too. SelectableTree itself needs the new method, and any other callers probably need a look. A test should check two things. First, a fresh or last empty row ends up with the empty placeholder root. Second, setRootNode(null) on a row being removed clears the root without errors.